Toast assertions in the news detail tests (and in the comment, event, disclose and me-area tests) only look at the most recent toast. When a task's points toast follows the toast a step shows, checks such as "投票成功" or "已取消收藏" fail even though the right message appeared. The tests should pass whenever the expected toast was shown at any point.

Right now Detail.toast(), Social.toast() and MeSupport.toast() read ShadowToast.getLatestToast() and take the texts of its view. So "投票成功".equals(Detail.toast()) only holds if the vote toast is still the newest one. If the app then shows a points-reward toast for a completed task, the latest toast changes and the wait times out. The cause is that the helpers only ever see the last toast.

I'll add a shared AppDriver.toasts() that walks every toast the application shadow has recorded through getShownToasts(). It collects the view texts of each toast and skips those with no view. NewsDetailTest and CommentsTest will assert with contains() on that list rather than an exact match. Social.toast() and MeSupport.toast() will both build their strings from it, so their existing contains() and waitToast checks keep working. Social's message-carrying assertTrue no longer helps, so I'll drop it. One catch: toasts build up across the test, so a toast from an earlier step could satisfy a later check that uses the same text.